The test class Javadoc comments refer to "job" numbers, such as "Jobs 23-27, 30 and 31" for the reader tests. Those numbers mean nothing to someone reading the code. The comments should describe only what each suite covers, so they stay understandable without that outside numbering.

The reader test class opens with a Javadoc that begins "Jobs 23-27, 30 and 31:". It then lists what the class exercises: opening a book, turning pages, the settings panel, chapter navigation, the first-read guide, progress sync on leaving, and the refresh after login and purchase. It ends with the backend facts for book 1001, which has five chapters, two free and then three at 10 coins. The job numbers point to a list that the code does not define, so they are noise to a reader and will go stale. The same labels sit in the book-list, book-details, paid-chapter and web tests, including the section comments inside WebTest, so I am clearing them across those files together.

I keep the description and the data facts word for word and drop only the numbering. The remaining text is re-wrapped so that "Book 1001" moves up to the end of the second line. Only comments change, so no behaviour changes and no new test is needed. The one check is that the suites still compile and run.